Deleting a device language from the swipe menu on the language update screen can remove the wrong entry, or wrongly refuse to, once earlier rows have been deleted. Each delete should act on the language the user swiped, and the device's first language should remain protected from deletion.

Right now the delete click handler relies on itemPosition, which is captured when the row is bound. It uses that index in two places. It is checked against 0 to block deleting the first device language with a toast. It is also passed to viewModel.removeDeviceLanguagesByIndex after the confirm dialog. A delete removes the item from the adapter and calls updateItemDepend, and the comments note that refreshPage is not run afterwards. Because of that, rows that were already bound probably keep their old itemPosition. After one deletion, a later row's captured index no longer lines up with mDevLanguageData. The wrong language gets removed, or the index may even be out of range, and the "first item" guard checks a stale position.

Rebinding every row after each delete would cost more and would still leave a window in which the index is stale. Instead, I'll look up languageInfo's current index in viewModel.mDevLanguageData at both points: once for the guard, and again inside the confirm callback. Doing the second lookup at delete time also covers the list changing while the dialog is open. If the list holds duplicate equal entries, indexOf returns the first match, and I should check how languageInfo's equality is defined. If the entry has already gone, indexOf gives -1, so I'll need to confirm how removeDeviceLanguagesByIndex handles that. A test should delete a middle row and then a later row, and check that the right entries leave the view model's list. It should also check that the entry now at index 0 is still refused.